The scroll helper object is hard to read and maintain. Its visibility checks compare against a bare 0, its layout params are built from -1 and -2, and its measure specs use the raw number 1073741824. Local variables carry names such as fArr, z and childAt, which say nothing about their purpose. Anyone reviewing the scroll-propagation logic in mapPointToChild, measureViewHeight and the two hierarchy-scroll checks has to decode these values mentally. The code should state its intent through the framework's named constants and descriptive local names, with exactly the same runtime behaviour as today.

mapPointToChild first gives up unless the child's visibility equals 0. It then shifts the parent point by the parent's scroll offset minus the child's left and top edges. It counts a hit when the shifted point is non-negative and strictly less than the child's width and height, and on a hit it writes the delta into the result PointF. measureViewHeight falls back to params of (-1, -2) and measures with a spec of 1073741824 or a zero spec of mode 0. canScrollHierarchyUp walks children from last to first and canScrollHierarchyDown walks them from first to last. Both return false when the hit child is tagged "fixed", and otherwise recurse with the coordinate offset, restoring it afterwards.

Nothing here is functionally broken. The problem is legibility. 0 is View.VISIBLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 1073741824 is MeasureSpec.EXACTLY, and mode 0 is UNSPECIFIED. A reader has to know those encodings to see that "not visible" rejects both INVISIBLE and GONE, or that a positive declared height is measured exactly while anything else is measured unconstrained. The local names fArr, z, childAt and the shadowing canScrollHierarchyDown obscure the same logic. That last one is a local val named exactly like its enclosing function, which reads like a recursive reference at a glance.

I plan to substitute the named constants in place and rename the locals to childPoint, hit, child and canScroll. I am deliberately not restructuring anything. I could replace the two-element float array with two plain floats, use RectF.contains, or collapse the recursive walks into a shared helper, but each of those risks shifting a boundary. The half-open comparison of >= 0 and < width must stay exactly as it is. The reverse iteration order in the up-check, which probably favours the topmost drawn child, must also stay. A pure rename plus constant substitution keeps the compiled behaviour identical, since the constants are compile-time values equal to the literals.

There are edge cases to keep intact. The zero spec passed to getChildMeasureSpec for the width, ViewGroup.getChildMeasureSpec(0, 0, layoutParams.width), should stay as is. It means a parent spec of size zero and mode UNSPECIFIED, but it is a single packed value rather than a separate mode argument, so I leave it. A height of exactly 0 still falls into the UNSPECIFIED branch because the test is strictly greater than zero. The "fixed" tag comparison and the offset/un-offset pairing around recursion must remain symmetric so the caller's PointF comes back unchanged.

The same magic-number cleanup applies elsewhere in this pass. Other places build ViewGroup.LayoutParams or call addView with -1, -1, and they should use MATCH_PARENT the same way. Scattered locals like activity2 or mCreativeViewList get clearer names too. Other files may also need the same treatment, and I still need to look at them. Where a constant is referenced from Java, the ViewGroup import must be present.

A test should pin down that behaviour is unchanged. mapPointToChild should return false for INVISIBLE and GONE children. A point on the child's left and top edge should count as a hit, and a point exactly at the width or height should not, with the offset result equal to scroll minus left and top. measureViewHeight should return the declared height when it is positive and the wrapped content height otherwise. The hierarchy checks should return false when the hit child is tagged "fixed", and the input PointF should be unchanged after the call.